The app's typography holds its default and display styles as a `Density` type, not as real Compose text styles. The theme can't pass them to Compose text, for example as the provided text style. Typography should hold genuine Compose `TextStyle` values so themed text renders with the intended font, weight and letter spacing.

Right now `Typography` has two `app.serial.Density` fields, `defaultStyle` and `displayStyle`. It copies them from `Catalog.defaultTextStyle` and `Catalog.displayTextStyle` and null-checks both with `Intrinsics.checkNotNullParameter`. `Density` is not a Compose type, so a theme composable can't hand `defaultStyle` to `ProvideTextStyle` or use it in text. The real fix is on the `Catalog` side. I'm making it build `androidx.compose.ui.text.TextStyle` values through a `ComposeCalls.textStyle` helper, which decodes the packed arguments and the defaults mask. `Typography` then only needs its field and local types switched to `TextStyle`, and it keeps the same null checks.

I'm keeping the two-style shape and the reads from `Catalog` so callers keep working. Other code that reads these fields as `Density` probably still needs a look. A test should check three things. First, `Typography().defaultStyle` has `FontSets.primaryFontFamily`. Second, `displayStyle` has the secondary family with normal weight and 0.1em letter spacing. Third, construction still throws if a `Catalog` style is null.